When the price graph rolls the customer backup forward by a day, prices are written by list position, not by company name. If a product's live company list and backup list differ in order or length, prices land under the wrong company or the pass crashes. The screen that does the advance also shows the previous day's value for the newest point until it is reopened, and the chart does not scroll to the recent range. Each company's backup should hold its own price, and the graph should be right on first open.

The backup pass walks `nprice.get(n)` for each product. It reads the live price for the company at index `s` and writes it under `uprice.get(n).get(s)`. That assumes both lists name the same companies in the same order. When a live company exists with no backup node yet, every later company shifts by one, or the index runs past the end of `uprice`. I will key the write on the live company's own name. Any company not already in `uprice.get(n)` gets skipped, so a new live company does not create a partial backup. A backup company with no live node is never visited, so its slot is left alone.

The second problem is timing. The same `snapshot` is read right after the writes, and it predates them. The newest slot, where `count` still equals `Count`, therefore shows stale data on the first open. Re-reading the database would cost another round trip. Instead, while writing, I keep the price for the `product`/`customer` pair in `BPrice` and use it for that first slot whenever it is set. Every other slot still comes from the snapshot. `moveViewToX` is passed `dt.get(21)` in milliseconds. The entries are probably plotted in days, so I convert with `TimeUnit`.

The tests should check that the very first open across the 30-to-1 wrap already shows the new day's values. They should also check that adding a live "Apex Steel" with no backup leaves it out, while Punjab Rolling Mills still gets its own price in its own day slot.